On the search results screen, the sales tab opens with the same ordering as the recommend tab, so results are not sorted by sales when a user picks that tab. Opening the sales tab should show results ordered by sales from the start.

In SearchMainActivity, the code that builds each tab's Bundle puts an empty "brandId" and picks an initial "orderBy" by position. Position 0 and position 1 both get "0", position 2 (price) gets "5", and the shop tab gets an empty value. The comment even says tabs 0 and 1 both start with "0". That is why the sales tab looks identical to the recommend tab until the user re-sorts. Position 1 should start with "1", the sales ordering.

The smallest fix is to change the case 1 value to "1" and update the comment so it names recommend "0", sales "1", price "5" and shop empty. I keep the switch as it is rather than building a lookup table, since only one value is wrong. I still need to check that the receiving fragment and the backend treat "1" as sales. A test should check that the Bundle for position 1 carries orderBy "1" and that positions 0 and 2 still carry "0" and "5".